Opening a finished download from the downloads list, or a non-video file from the download dialog, fails. The content URI is built with an authority that probably does not match the app's declared file provider. Downloaded files should open in an external viewer again.

In Adp_listdown, when the item is not a video per DownloadItem.isVideo, I build a content URI with FileProvider.getUriForFile using the package name plus ".downloads". I then grant read permission and hand the URI to an ACTION_VIEW intent. getUriForFile only works when the authority string matches a provider declared in the manifest, and the paths it exposes must include the file's path. If no provider uses ".downloads", the call probably throws before any viewer can start. The same ".downloads" string appears in Frg_DownFile, where the first list entry is opened. So the fix has to change both call sites together.

The plan is to switch both to package name plus ".fileprovider". Changing the manifest to match the old string would also work. I prefer the common ".fileprovider" name, but I still need to check that the manifest declares exactly that authority. I also need to check that its paths XML covers the directory where downloads are saved, or the call still fails. A test should open a downloaded non-video file from both screens and confirm a viewer starts with no IllegalArgumentException.